When saving the signature image in SignActivity, the output stream to the cache file is only closed if every step succeeds. If compressing, flushing or writing fails, the file handle stays open and leaks. The stream should always be released, whether the save succeeds or not.

Right now the FileOutputStream is declared inside the try block. After creating the file, the code compresses the scaled bitmap into it as a PNG, then calls flush and close. If compress, flush or any earlier step throws, control jumps to the catch blocks, which only print the stack trace. Since the stream is local to the try, nothing can close it afterwards, so the descriptor leaks whenever a save fails after the stream has been opened.

I'll move the declaration of fileOut above the try and initialise it to null. Then a finally block can close it whenever it was actually opened, wrapping that close in its own try/catch for IOException. Try-with-resources would be neater, but it needs a newer Android API level than this project probably targets, so an explicit finally is the safer fit. The existing close on the success path stays where it is. A second close on a FileOutputStream that is already closed should do nothing, so that case needs no extra guard. If the FileOutputStream constructor itself throws, fileOut is still null and the finally block skips it. A test should force the write to fail and check that the stream ends up closed.